When an HTTP task completes, its callback on the main thread can begin (onSuccess, or onError, then onFinished) before the worker has closed the underlying request. Callers should be able to rely on the connection being released by the time they hear about the outcome. The success and failure paths should also behave the same around cancellation, so a task cancelled from the main thread never delivers a result or an error afterwards.

Right now `run()` calls `loader.load(uriRequest)` and then, still inside the try, posts a runnable that sets `finished` and calls `onSuccess` and `onFinished`. The catch posts a second, almost identical runnable for `onError(ex, false)`. `uriRequest.close()` only runs in the finally, after the post. So the main thread may already be inside the callback while the worker is still closing the request. There is a second quirk: because the success post sits inside the try, anything thrown while posting lands in the catch and is reported as a load error. The catch also checks `cancelled` on the worker thread before posting, and the posted runnable checks it again.

My plan is to keep the try/catch/finally limited to loading. I will capture the result or the error in locals, let the finally close the request, and only then call one private `deliver(result, error)` method that posts a single runnable. That runnable checks `cancelled` on the main thread, which is where `cancel()` runs, so the extra worker-side check is no longer needed. It sets `finished`. Then it calls either `onError(error, false)` or `onSuccess(result)`; if `onSuccess` throws, it falls back to `onError(ex, true)`. `onFinished` always follows. A null result with no error still counts as success, the same as now.

Tests should confirm five things. First, close happens before any callback. Second, a successful load produces onSuccess and then onFinished. Third, a loader exception produces onError with false and then onFinished. Fourth, an exception thrown by onSuccess produces onError with true. Finally, a cancel made before the posted runnable runs should suppress delivery completely, leaving only what `cancel()` itself reports.